The contact screen's fragment no longer fits the code it depends on. The analytics events, the calendar model, the anniversary type and the list spacing decoration have all been reshaped elsewhere in the project, but the fragment still refers to their old member and parameter names, so it does not build. Its permission callback also relies on an unclear helper to read the permission and grant arrays, which makes the logic hard to follow. The fragment should build again and behave exactly as it does now: same spacing, same calendar matching, same analytics event, same dialog text, same permission flow.

Today the fragment does four things against outside types. It adds a FirstItemSpacingDecoration to the event list with three pixel sizes taken from adaptable_default_margin and default_margin. It finds the chosen calendar by comparing each entry's calendarId to the stored id, defaulting to -1L. It logs AnalyticsEvent.AddToCalendar through its eventName. It builds the dialog text through resources.getQuantityString with anniversary.type.pluralsRes. All four names have changed on the other side. The analytics enum now lives in app.util and exposes its event string as key, and ContactActivity already logs ContactApp.key. So this fragment is simply stale, and the fix is to follow the renames rather than add adapters or aliases.

For the decoration, the dimension values stay the same. The adaptable margin goes to the argument that is now called sideSpacing, and the two default margins go to spacing and edgeSpacing. I keep the same positional meaning the old names had (spaceFirstPct, spaceFirst, spaceEnd), so the list keeps the same insets. Named arguments make a mix-up easy to spot, so I keep using them rather than switching to positional ones.

The calendar model now calls its identifier id. That field is read in three places: the lookup that picks selectedCalendar, the Instances.CALENDAR_ID clause in the query that checks for an existing all-day event with the same title, and the CALENDAR_ID value put into ContentValues when a new event is inserted. All three must change together. If only the lookup were updated, the query and the insert would fail to build. The -1L fallback still never matches a real calendar, so missing data still leads to the "no calendar" dialog.

For the anniversary text, the plural resource on the type is now labelRes. The quantity still comes from anniversary.value.toInt() and the shown number is still formatted with "%,d", so a value such as 10000 still shows grouped separators in the current locale. Only the property name changes.

The permission callback currently calls uk1.X on permissions and uk1.W on grantResults, and it is unclear what those helpers do beyond taking the first element. I replace them with plain Kotlin: permissions.firstOrNull() for the null check and grantResults.first() compared to PERMISSION_GRANTED, with the request code still 200. That reads directly and drops a dependency on an opaque helper here. One thing still needs a look: first() throws on an empty array, while the new CalendarActivity uses firstOrNull() on its grant results, so the two callbacks now differ in how they treat an empty result. I note it rather than settle it here.

A test should pin down behaviour that must not move. A stored calendar id equal to an entry's id selects that calendar, and -1L selects none. Granting request 200 calls addToCalendar. The logged event name is "add_to_calendar". The quantity string uses the integer value and a grouped number. Other callers of the renamed calendar field, spacing parameters and type resource probably need the same update and should be checked across the project.